The manifest package-renaming visitor is hard to read and maintain. It is written against classes and methods with unclear names: the visitor bases, the child, attribute and end callbacks, and several list and string helpers. Its neighbouring manifest factories use the same names. A reader cannot tell which library calls are involved, or whether an override really hooks the intended callback. I want this visitor written against the axml library's own visitor types and the Kotlin standard-library helpers, in step with the other manifest factories. Renaming, permission mapping and package injection must behave exactly as they do today.

Today the factory extends L4.c_2, wraps an L4.d_2 delegate, and overrides b(namespace, name) to open children. On the manifest root it casts the child to L4.d_2.c_2 and wraps it in ManifestPackageRenameVisitor, which extends L4.e_2. Inside, a(...) takes an attribute, b(...) opens a child, and c() closes the node. The list and string work calls D3.u_2.c for an empty prefix list, D3.l_2.b(newPackage) for a one-element list, D3.n_2.h(prefixes) for the initial ArrayList capacity, and W3.k_2.Y(permission, prefix, false) for a case-sensitive prefix test. The behaviour is sound. The trouble is that none of these names say what they are. Even the comments have to describe the package being "written in c()".

The fix is to spell out what each name means. The root visitor base becomes AxmlVisitor, the delegate becomes Axml, and the node visitor base becomes NodeVisitor. The cast target becomes Axml.Node, and a, b and c become attr, child and end. The helpers become CollectionsKt.emptyList, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(prefixes, 10) and StringsKt.startsWith(..., false). I could keep the unclear names and document them, or add thin local aliases, but either way readers would still need a lookup table. Using the library and stdlib names directly is clearer. The @Override annotations also help: if I map any callback to the wrong method, the build fails instead of the override silently never being called.

This cannot be done in one file alone. SplitAttributeManifestFactory, ApplicationAttributeInjectorFactory and AppLabelFactory share the same base types and the same cast, so they move to the new names together. Whatever builds these factories and hands them a delegate probably needs the same switch, and I still need to check those call sites.

The details to preserve are easy to lose in a rename. In attr, the manifest's package attribute with a null namespace is swallowed. A non-null value is recorded in packageHolder[0], and a null value is dropped without being recorded. In end, the replacement is always emitted through super.attr(null, "package", 0, 3, newPackage) before super.end(), even when the original had no package attribute. In child, oldPackage is read each time a child opens, so children seen before the package attribute get empty old prefixes and a single-element new list. The empty list is only reassigned, never mutated, so an immutable emptyList is fine. travelList is still built as a mutable ArrayList, because elements are added to it. The Axml.Node cast still throws ClassCastException if the delegate returns some other node type, just as the old cast did.

Permission handling must come through unchanged. PermissionRenameVisitor renames names that match a prefix and records each one in the shared permissionMap. It leaves names starting with android., com.android. or com.google. alone, case-sensitively. UsesPermissionRenameVisitor checks the map first and then falls back to matching prefixes. Values that are not strings, attributes other than android:name, and the case of a null oldPackage all pass through unchanged. The comments referring to c() and a() should be updated to end() and attr().

Tests should pin this down at the visitor level. A non-manifest root should come back exactly as the delegate produced it. The original package attribute should be dropped and re-emitted once at end with a null namespace, resource id 0, type 3 and the new value. A declared permission under the old package should be renamed, and a matching uses-permission should receive the identical name from the map. The three reserved prefixes should stay untouched, and a manifest with no package attribute should still gain one.